The 350 ms tap-effect delay, the pause before navigation so the ripple can finish, is hard-coded as a bare number in many adapters and activities. Changing the feel means editing every site and risks them drifting apart. The delay should be defined in one place and used everywhere.

In CategoryAdapter the click handler posts the replaceFragment call to AddItemFromHistoryFragment with a literal 350L delay. The same 350 shows up in ManageShoppingListAdapter, AddItemFromHistoryAdapter, AddItemFromSearchAdapter, ShoppingListAdapter and ReceiveListSentActivity. Some sites pass an int and some a long, and nothing ties them together. The fix is a shared DELAY_EFFECT constant in com.bravonor.AppConfig. I prefer that to a per-class field, because the value is an app-wide UI timing and not local to one adapter. I also prefer it to a resource value, because postDelayed takes a millisecond number directly and no Context lookup is needed.

In this file I import AppConfig and pass AppConfig.DELAY_EFFECT. If the constant is declared as an int or a long, it widens to long, so it fits postDelayed either way. The delay should stay 350 ms so behaviour does not change. A test could check that the constant equals 350 and that a category tap opens the history fragment after it.